The USB scope driver code uses names that no longer say what things do. The transport wrapper, the register-writing helper and the table of register command specs all have misleading names. The command table also holds a name we now want for the board controller class that several tasks drive. Hex decoding, the send call and the reply buffer use names that differ from file to file. The naming should be consistent and say what each piece does, so people can follow the connect and register-setup paths. Device behaviour, including every byte sent to the board, must stay exactly the same.

ScopeBoard talks to the hardware through a field typed SerialCommander. It sends hex-encoded frames with send(HexUtils.toBytes(...)), sleeps 10 ms, then reads the reply through device.readBulk into a buffer called response. Register setup goes through a ChannelController held in a field named registerWriter. The command specs it writes come from BoardController.commandX constants, plus LoaderCommands and an AddressPair for the firmware probe. The board's model number is stored in boardId. Most of this gives the wrong idea. The field already calls the helper a register writer, but its type says channel controller. Register command specs sit on a class named as if it were a controller. The serial wrapper isn't really about serial.

The real pressure comes from the other files. The spectrum-side controller that ScopeTask, ViewUpdater, DeviceCommandTask and a new trigger-level task drive is becoming BoardController. Those classes will call BoardController.applyParameter, selectGainA, setSampleRateIndex and similar. So the constants can't stay on BoardController. I'm moving them to CommandTable. I'll also drop the odd commandRArray suffix, so it becomes commandR, which matches commandQ being indexed the same way.

I could keep the old names and just add aliases, but that leaves two names for one thing, and the BoardController clash doesn't go away. So I'll rename everything in one pass:
- SerialCommander becomes Transport, with send becoming sendChecked.
- The device handle becomes port and the response buffer becomes replyBuffer.
- ChannelController becomes RegisterWriter, including the static channelOrder.
- HexUtils.toBytes becomes HexCodec.fromHex.
- LoaderCommands becomes ProtocolConstants, and the firmware-probe entry becomes IndexedEntry.
- ControlType becomes ControlSetting.
- boardId becomes modelCode. The other SoundEngine drivers, including the new stub entries for other USB models, set their model this way too.

The method bodies must not change. The hex strings "014000000156" and "B0010000000101" stay byte-for-byte the same. The same goes for the 10 ms sleeps, the reply checks (greater than 0, otherwise -1), and the register values 32770, 3865, 2550 and 1. The decimation value and the length-table offset of +100 also stay. One ordering matters: init still runs before the transport is built, so this.transport is null during init and the connect step is queued only after it's assigned. I'll update the comment to name Transport but keep the order exactly as it is.

Several things need a look while I do this. IndexedEntry has to expose addrA, addrB and value, since the firmware probe reads constantB.value. HeartbeatTask reads an IndexedEntry's addrA, addrB and index, so I should confirm both uses fit one class. HeartbeatTask also moves from checking listener.handle == 0 to checking listener.transport.connection == null, so the listener side has to carry that field. DeviceCommandTask switches from controller/scheduler/getRates/rateIndex to listener/taskQueue/getRanges/rangeIndex. Every reference to the old type and member names across the project has to move at the same time, or the build breaks. The compiler will find most of them. Reflective or string-based lookups, if there are any, probably won't be caught, so I'll search for them.

The tests should pin down the bytes on the wire, not the names. For the connect path, check that the first frame sent is the decoded 014000000156 and that the board reply is read from replyBuffer[1]. After setup, check that the RegisterWriter receives the same sequence of command/value pairs it did before: commandM 0, commandR[0] 32770, commandQ[0] 3865, commandC, commandK with channelOrder[1], and later the L/H/I/F/J/D group. Also check that the stopping path writes commandG 1 and commandA 1 before taskQueue.cancelAll. If those sequences match, the rename hasn't changed behaviour.